VideoLikeManager.rateUrl is misleadingly named. It holds the base address of the video API that is loaded from remote config. Categories, search, related videos, home and fullscreen lists are all built from it, and it has nothing to do with rating. The field should be renamed to describe what it really is, so readers stop assuming it is a rating endpoint.

Today MainApplication fills VideoLikeManager.rateUrl from the config key behind R.string.vapi. Every screen except VideoActivity, which only checks that it is not empty, then appends a path to it. CategoryFragment uses "category/maincat" and "category/subcat", SearchVideoActivity uses "search/", and HomeFragment uses "videos/fullscreen" and "home". CatViewActivity and RelatVideoLoadActivity also build their URLs this way. Nothing about it concerns rating, so the name hides its role. I'm renaming it to videoApiUrl. I'm doing a straight rename rather than adding a second field with the same value, because two fields could drift apart.

The value and every appended path stay the same. This is purely a rename. Every reference has to move with it. That includes the emptiness check in VideoActivity, the comment in RelatVideoLoadActivity, and the test helpers. Await.appStarted waits on the field, PlayerTest builds URLs from it, and MainApplicationTest asserts its value. Other files probably reference it too, and they still need a search. The compiler will catch any I miss. The tests should pin down that after startup videoApiUrl equals "http://<api host>/api/". They should also confirm that the player, search and category screens still load through it.